Check frames whose check box sits on the right still render their title with the same layout as left-box frames, so the right variant looks wrong. Right-box items should get their own title layout, so both placements display correctly side by side.

CheckViewMetaSpec hands R.layout.holder_checkview_meta_text to its HolderMetaData parent no matter what type it gets, so TYPE_CHECKBOX_RIGHT frames build the same TitleHolder layout as left ones. The spec's view type probably comes from the sample class plus the layout. Since a view type registers only once, a left and a right spec that share a sample class and a layout would collapse into one registration, and one of them would win. Choosing the layout from type keeps the two apart, and it needs no new class and no change to the sample.

Everything else stays as it is: the TitleHolder factory, the group, and the key and subKey ids. A new layout, holder_checkview_meta_text_right, has to exist. It must carry the same title and sub-text view ids that key and subKey point at, or TitleHolder lookups will fail. The KDoc should explain why the layouts differ. A test should show that a left and a right spec built with the same sample get different layout ids and register as separate view types.